In the about screen, the local variable that holds the version label is called `warehouseAndVersion`. The label only ever shows "V" plus the app version, so the name misleads anyone reading the code. The variable should be named for what it holds and the screen should behave exactly as it does now. Similar misleading names elsewhere, such as a stray `rt1`, should be tidied the same way.

In `initview`, I look up the view with id `versionName` and keep it in a local called `warehouseAndVersion`. I then set its text to "V" followed by `getVersionName(this)`. Nothing about a warehouse is involved, so the name suggests data the label never carries. I'll rename the local to `versionName` to match the view id and the comment beside it. It's a purely local rename: no field, layout id or text changes, and the listeners on `logo` and `back` stay untouched. I'm also leaving the existing behaviour alone: if the package lookup fails, `getVersionName` returns null and the label reads "Vnull". That is a separate problem from naming.

The same cleanup goes into the register screen, where the parsed `RootRegister` is held in `rt1` although there is only one result; it becomes `rt`. Every use in the null checks and message branches has to be renamed together. A test can only confirm that the label still shows "V" plus the version name and that registration results display as before.